The binding classes in the databinding package, such as ItemMasterSlaveBinding, rely on a mix of in-house helpers. Some use views.ChildViewFinder and bindings.FunctionErrorConsumer, and others use viewutils.ViewFinder and bindingcore.FunctionErrorConsumer. Nothing else expecting a standard view binding can treat them as one. They should implement the standard AndroidX view binding contract and use its child lookup. The behaviour of bind must not change: it still fails on the first missing child.

Today ItemMasterSlaveBinding implements bindings.FunctionErrorConsumer and looks up its four children, deviceNameTv, img, selectImg and tvType, through ChildViewFinder.findChildViewById(id, rootView). The lookups sit inside a labelled missingId block. The first null breaks out with id still holding the missing resource ID, so the error reports the first absent view in that order. The sibling bindings do the same thing through two unrelated helper pairs. One family uses views/bindings and the other uses viewutils/bindingcore. So the split has no functional cause. It is just a lack of a shared contract. Moving to androidx.viewbinding.ViewBinding and ViewBindings gives every binding one standard interface and one lookup. I could instead unify on one of the in-house pairs, but that still leaves the classes outside the AndroidX contract.

The main trap is argument order. The old helpers take (id, root), and ViewBindings.findChildViewById takes (root, id), so every call site has to flip. I keep the labelled-block flow, the lookup order and the casts as they are. ViewBinding requires getRoot, and this class keeps rootView as a RelativeLayout, which probably satisfies it, but I still need to check. The other binding classes get the same treatment, and the build needs the viewbinding dependency. A test should inflate the layout and assert that all four fields are non-null. It should also assert that a layout missing, say, selectImg makes bind throw and names that ID and not a later one.